The view binding classes in the app.binding package mark their nullability with a project-local annotations holder, Annotations.NonNull and Annotations.Nullable2. These are not the annotations that Android lint, Kotlin callers and the IDE recognise. As a result, bindings like DialogConsentPrivacyBinding give no real nullability contract: Kotlin sees platform types, and passing or dereferencing null goes unflagged. The bindings should carry the standard AndroidX nullability annotations so that callers and tools see the intended contract. Views and roots are non-null, and the parent argument to inflate may be null.

Today every binding class in this package uses Annotations.NonNull on the root field, the view fields, the private constructor parameters, getRoot, both inflate overloads and bind. The nullable parent of the three-argument inflate carries Annotations.Nullable2. That name is unclear, and neither it nor Annotations.NonNull appears to be something lint or the Kotlin compiler treats as a nullability marker. So the annotations document intent but enforce nothing. Kotlin code calling DialogConsentPrivacyBinding.inflate or bind sees platform types. It can freely treat closeIv, privacyTv, okTv or userStatementTv as nullable, or pass null where it should not.

I'm going to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. The androidx.viewbinding imports suggest the AndroidX stack is already a dependency, and I'd expect those to come along with it, though I'll confirm that androidx.annotation resolves on the module's classpath. I considered fixing or extending the Annotations holder instead. That would still leave the tools blind unless it were specially configured, whereas the AndroidX ones work out of the box. I'll import both names directly and replace the qualified uses, rather than keep a wrapper around them.

The mapping is one-for-one. Each Annotations.NonNull becomes NonNull, and the single Annotations.Nullable2 on parent becomes Nullable. The behaviour stays the same: inflate still calls the inflater with attachToParent false, attaches separately, and hands the inflated root to bind. Nothing at runtime changes, since these annotations only affect compile-time analysis.

One edge case matters. When attachToParent is true the code calls parent.addView, so a null parent would fail there. The Nullable marking stays correct because the parameter is legitimately null in the one-argument inflate. I'm not changing that behaviour here. The same edit has to be made across the other binding classes in the package: GraphicPictureBackgroundSettingBinding, ItemAiDrawImgRatioBinding, LuxuryCarListBinding and any others still using the old holder. Once none remain, I should check whether Annotations is still referenced anywhere before deciding its fate.

For verification, the module should compile with no leftover references to Annotations.NonNull or Annotations.Nullable2 in these files. A small Kotlin call site would pin down the contract. The binding fields should be seen as non-null types, inflate should accept a null parent, and passing null as the inflater should be rejected at compile time.